The Google location screens turn Place coordinates into the offset system the app's maps expect by calling a converter in a separate geo package whose name does not say which conversion it does. The conversion should live in the app's own utilities and say plainly that it goes from WGS-84 to GCJ-02.

Both GoogleLocationActivity and GoogleSendLocationActivity take a LatLng from the Places response and pass it through CoordinateConverter.rectify. A null LatLng is sent as (0,0). The send screen then stores the result in latitude and longitude, and a later zero check is meant to catch the missing case. The name "rectify" hides the direction of the conversion, and the calls tie these screens to the geo package. I want the conversion in app.util as CoordinateTransform.wgs84ToGcj02 so the name states its purpose. I am keeping the (0,0) fallback as it is, because the callers rely on it.

The risky part is that zero check. If the new method shifts every input, (0,0) would come back non-zero and the check would no longer catch a missing LatLng. The old rectify probably left points outside China unchanged, but I still need to confirm that the new method does the same. A test should show that (0,0) comes back as (0,0), and that a known point inside China gets the expected GCJ-02 offset. I also need to find any other callers of CoordinateConverter before the geo dependency can be dropped.